When the Cncb plugin's pay call arrives without a "business" object, or its parameters fail to parse, it returns silently and never answers the caller. The caller then waits until it times out. It should instead get an immediate failure result that says the business data is missing.

Right now pay parses cmdParams into a CncbConfig and reads the "business" JSON object. If either comes back null, it just returns. Nothing is sent through the PluginCallback, so the host never learns the call failed. The current test only checks that the host call returns nothing within its wait. That test records the bug rather than the behaviour we want.

The fix is to report a failure through PluginResults.sendResult before returning. I'll use code 1 and the message "missing business". The guard covers both null cases, so a config that fails to parse also gets that message. That wording is slightly loose for the parse case, but it is still better than silence. Doing the check here, before initSdk and the listener are set up, means the SDK is never touched on bad input. The test should send a request without business and assert that the answer's message field is "missing business".